The place search screen does not reliably react to place request results or to a dropoff being picked. It observes the view model through lazily wrapped holders. It should observe the view model's own streams directly, so the fare and booking flow follows a dropoff selection.

Today RolloutViewModel keeps cabRepository and fareProvider as private lazy C_2<Any> streams. pricingProvider sits beside them and is already public. RTPlaceSearchActivity does not observe these two streams. It observes placeRequestLive.value and placeSelectedEvent.value instead. It also pushes a chosen dropoff through placeSelectedEvent.value.i(place). That makes the activity depend on an extra wrapper layer. I would rather drop it and point the activity at the view model's streams directly, the same way it already uses pricingProvider.

The simplest fix is to make cabRepository and fareProvider public, matching pricingProvider. Then the activity can observe cabRepository with callback 11, and observe fareProvider with the BookingUiLambda. On the dropoff path, when placeType is "dropoff" and the booking is not in_progress_or_upcoming_booking, it assigns fareProvider.value = place. I still need to check that nothing else in the view model depends on the old wrapped holders. I also need to check that assigning value on C_2 notifies observers the way the i() call did. A test should confirm that selecting a dropoff with no active booking reaches the BookingUiLambda observer, and that it does not when a booking is in progress or upcoming.